The class comment on SelvolioApplication says WorkManager is always initialised on demand from the app's own configuration. That is misleading: on devices a manifest provider may initialise it first. Readers and test writers need an accurate account of how WorkManager starts on a device and under Robolectric.

In onCreate, SelvolioApplication calls WorkManager.getInstance(this) and then sets up the Beacon, the referral SDK and the rest. It also implements Configuration.Provider. The KDoc lists WorkManager first, as if the on-demand path through this configuration were the only one. That is probably wrong on a real device. If the manifest still carries WorkManager's startup provider, which needs a look, that provider initialises WorkManager before onCreate runs. Robolectric installs no manifest providers, so in the Robolectric suites getInstance falls back to the on-demand path and reads this class's configuration.

I'm fixing the description, not the behaviour. I could drop the provider from the manifest so the comment becomes true. That would change production start-up only to match a sentence, so I'll leave the early getInstance call and the Configuration.Provider implementation as they are. I'll reword the comment to name both paths and say why Robolectric takes the second. I'll also remove the stray blank line after the getInstance call. A useful test is one that builds the application under Robolectric, as the new Beacon tests do, and checks that onCreate finishes with WorkManager available.